When a browser upload to the sync web server is cut off midway, the server can leave a stray plain copy of the partial file in its upload staging area. Interrupted uploads should leave no leftover file and add nothing to the folder, and the server should still answer.

The existing test in SyncWebServerTest checks that completed uploads end up in the store and that the webserver_upload directory under getFilesDir() is empty afterwards. It does not cover a client that declares Content-Length: 5000 and then closes its side after sending only part of a multipart body. How the server handles that end of stream still needs a look. It probably writes the partial part into webserver_upload and returns without deleting it, and it may also try to import the fragment.

I am extending the test rather than writing a new one, so it reuses the folder and the count of three files already in place. Over a raw Socket to port 12000 it sends a truncated POST /upload and calls shutdownOutput. It then asserts that some response byte arrives within a 10-second read timeout, so the server must not hang waiting for the rest of the body. After drainData the folder must still hold three files and webserver_upload must be empty. The server's cleanup on truncated bodies needs a matching fix.